The student apply detail screen no longer compiles against the current generated bindings and base classes. Its binding class, title bar field and lifecycle helper have all been renamed elsewhere in the project. It needs to build again and keep its existing behaviour: the immersive title bar with the "新同学" title and the lifecycle binding for presenter requests.

Today StudentApplyDetailActivity imports ActivityStudentApplyDetailBinding and reaches the title bar through mBinding.title. It also implements getBindToLifecycle by calling lifecycleTransformer(). The generated binding for this layout is now StudentApplyDetailBinding, and its title bar view is exposed as titleBar, not title. The base activity's lifecycle helper is probably bindToLifecycle(). Sibling activities like StudentApplyActivity and ClassesDetailActivity are being moved over the same way, to titleBar and to activityComponent injection.

I import the new binding class under an alias of the old name, ActivityStudentApplyDetailBinding. That keeps the mBinding declaration and the rest of the file untouched, the same approach StudentApplyActivity uses. Then I switch both title bar calls to titleBar and return bindToLifecycle() from getBindToLifecycle. The setContentView call still uses R.layout.activity_student_apply_detail, so I still need to check that this layout really generates StudentApplyDetailBinding. The injection-before-super.onCreate order and the loading dialog behaviour stay unchanged. A compile plus a launch check should confirm that the title shows "新同学" and that the loading dialog is still dismissed once loadApplyClassDetail runs.